The comments in the satellite-arc code of MainActivity_Ar are hard to follow. Where they explain the zero-latitude simplification and walk through the 45°N, 10°-east example, they use the variable names prevSinProduct and prevCosArc where they mean the sine and cosine functions. Readers cannot check the math against the code. The comments should describe the formulas in plain trigonometric terms so the worked example can be verified. Behaviour must not change.

The code computes prevCosArc and nextCosArc as cos(lat)·cos(0)·cos(Δlon) plus a sin(lat)·sin(0) term. It then feeds each arc into asin(sin(Δlon)·cos(0) / sin(acos(cosArc))) to get an azimuth. The comment above it says the "prevSinProduct(0) and prevCosArc(0) factors" come from a second latitude of zero, and that "prevCosArc reduces to prevCosArc(lat)·prevCosArc(Δlon)". That is wrong as written. prevCosArc is a computed value, not a function, and it does not reduce to a product of itself. The worked example has the same problem: "prevCosArc c", "prevSinProduct c" and "prevSinProduct 10°" only make sense if read as cos c, sin c and sin 10°. The comment text has the trig function names replaced by variable names, which makes the explanation misleading.

I'll put sin and cos back wherever the comment means the functions. That turns the derivation back into the spherical law of cosines with one latitude at zero, so cos c = cos(lat)·cos(Δlon). The numbers already match: 0.7071·0.9848 ≈ 0.6964, 0.1736/0.7175 ≈ 0.2420, and asin of that is about 14.0°, mirrored to 166°. They stay as they are. I'm not renaming the variables, since the names are reasonable for what they hold. I'm also leaving the 3° elevation note and every expression unchanged, so this is a comment-only edit. Nothing needs a test beyond confirming the file still compiles.